The magic-reveal runnables in MagicTitles build their scrambled strings in a hard-to-read way. Every step starts with an empty string and then rebuilds it through a chain of new StringBuilder(String.valueOf(...)).append(...).toString(). The title, subtitle and hotbar variants all do this. The noise hides the actual logic: a plain prefix, ChatColor.MAGIC, and MAGIC reapplied after each later colour code. I want the string assembly written as ordinary concatenation that a maintainer can follow. What gets sent to the player must stay the same.

Each tick, the runnable first moves charCountTitle past any colour-code positions. It then builds magicTitle. The start is the substring up to charCountTitle followed by ChatColor.MAGIC. For every code index beyond the split, it appends the segment that runs through that code's two characters, then MAGIC again. Finally it appends the tail. Each of those appends currently wraps the running string in a fresh StringBuilder seeded with String.valueOf, appends, and calls toString. The first step also starts from a pointless empty-string variable. The behaviour is fine; the form just makes the substring bounds hard to see. Those bounds are lastCodeTitleIndex versus lastCodeTitleIndex + 2, depending on whether the previous boundary was the split itself or a code.

I am replacing each chain with plain String concatenation and +=, and declaring magicTitle directly from the first expression. I considered keeping a single StringBuilder across the whole method, which is arguably more efficient. But strings this short, rebuilt once per tick, gain nothing worth the extra ceremony, and += keeps each line a near-literal match of the old append chain. That makes it easy to check that the ordering is unchanged: substring first, then ChatColor.MAGIC. String concatenation calls toString on ChatColor.MAGIC just as append did. Every substring argument, the branch conditions and the loop stay as they are, and so do the escapeJson call and the packet send.

The same pattern appears in the subtitle runnables, the second title runnable and the hotbar runnable. All of them get the identical rewrite so the variants stay parallel. A test should feed a title with colour codes before, at and after the split. It should assert that the string is unchanged across several ticks, including the case where charCountTitle skips over a code and the final tail.